The desk (workstation) booking flow has no way through the rent manager to price a booking before ordering, create the order, get pay data, report a finished payment, cancel an order or load its details. Screens would have to call the rent service directly. Some callers also use the generic "cancel order" and "ask to cancel order" names, which the manager lacks. Desk booking should go through the same manager as meeting rooms and leases.

RentManager wraps meeting-room and lease calls, some of them building their own parameter maps (the lease refund lookup puts the id in itself). Nothing there covers desk booking. The rent service already has endpoints for creating a rent order, paying it, notifying payment, cancelling it and loading its info. It has no amount-calculation call, so I am adding computeStationAmount, a GET on "rentSation/computeAmount" that takes a query map. The "rentSation" spelling is unclear, but it has to match whatever the server expects, so I leave it as it is.

Each new manager method that takes a map passes the caller's map to the matching service call unchanged. Desk callers already build their maps from CommonParams with keys like payWay and orderIds, so building parameters again in the manager would only duplicate that. The generic cancel and ask-cancel names delegate to the existing meeting-room methods and copy nothing. The new methods return a raw rx.Observable like their neighbours, and the BaseActivity helpers expect Observable<String>, so callers probably get unchecked warnings. Tests should check that each wrapper forwards the same map to the right service method, and that the two aliases behave exactly like the methods they delegate to.